The startup error logging in our application class is hard to read. Each module registration block and each `onAppCreate` hook call logs failures through a fully qualified `android.util.Log.e`. The tag is a repeated hard-coded string, and the message is built by concatenating several small literal pieces. Please make these log calls short and consistent, with one shared tag, while keeping the logged message text and the failure behaviour exactly as they are. People who search logcat for these startup failures must still find the same messages.

Right now every block in the startup code follows the same pattern. It either registers an external module with `v8runtime.addExternalModule(...)` via `Class.forName`, or it reflectively invokes a module's static `onAppCreate(TiApplication)`. If anything throws, it calls `android.util.Log.e("JuvalisApplication", ...)` with a message assembled from fragments such as `"ti.barcode" + "." + "TiModuleBootstrap"`. It then rethrows, wrapping non-runtime throwables in a `RuntimeException`. For the hook calls, it first unwraps an `InvocationTargetException` to its cause. The behaviour is fine. The problem is readability: the fully qualified class name and the fragmented strings hide what each line actually logs, and the tag literal is repeated in every block.

My plan is to import `android.util.Log` once and log through the class's `TAG` in every block. I'll also fold each concatenation into the single literal it already evaluates to. The class probably already declares `TAG`, since nothing else in this change defines it. I still need to check that it exists and that its value is "JuvalisApplication". If it doesn't exist, or holds something else, the code won't compile or the tag seen in logcat will change, and the point of the task is that it doesn't.

The folding has to be exact. Most bootstrap classes are `TiModuleBootstrap`, but bencoding.utterance uses `UtteranceBootstrap`, and that has to survive. The hook messages end in "()" and name `WebviewModule`, `CloudMessagingModule` and `UtteranceModule` under their packages. I'll compare each new literal against its old concatenation character by character, because a typo would quietly break anyone grepping for these lines.

There are alternatives. I could route the calls through Titanium's own logging wrapper, or factor the try/catch into a helper that takes a module id and class name. I'm not doing either. The wrapper may behave differently this early in startup, before or around `KrollRuntime.init()`, and I want output identical to today's. A helper would change the structure of blocks that look deliberately independent and self-contained, and it would also change stack frames. That is more than a readability cleanup should do. Plain `Log` with a constant tag is the smallest change that fixes the readability problem.

Before importing `android.util.Log`, I need to check the file for another import or nested type named `Log`. If one exists, the simple name becomes ambiguous or silently refers to the wrong class. I should also look for other fully qualified `android.util.Log` calls elsewhere in the class and convert them too, so the style is consistent. Everything inside the catch blocks stays as it is: the rethrow expression, the `InvocationTargetException` unwrapping and the explanatory comments. Only the logging statement changes.

There is little to unit-test here, but a check should confirm three things. When registration or a hook fails, the logged tag is still "JuvalisApplication". The message text for each module matches the previous wording exactly. The exception that propagates is the same type as before: the hook's own exception after unwrapping, or a `RuntimeException` wrapping a checked throwable. A quick way to exercise this is to force a failure, for example with a missing bootstrap class, then inspect logcat and the crash cause.